In the Tab8Type interface, the date-time setters for W3DVERB, W9APDATASTI and W9APDATAT name their parameter "bigDecimal". This holds for both the Calendar setters and the XmlDateTime xset methods. The name suggests a numeric value and misleads anyone reading signatures or IDE hints. The parameters should have names that match their actual types, and behaviour should stay the same.

Three date-time properties on Tab8Type use the parameter name "bigDecimal": W3DVERB, W9APDATASTI and W9APDATAT. It appears in the setX methods, which take a java.util.Calendar, and in the xsetX methods, which take an org.apache.xmlbeans.XmlDateTime. The getters and xgetters already return the right types. Only the parameter names are wrong, probably left over from copying a numeric accessor pair. I will rename them to "calendar" for the Calendar setters and "dateTime" for the XmlDateTime xsetters, so each name reflects its type.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility for callers or implementors, and implementing classes can keep their own names. For that reason I will not touch implementations unless they use the same misleading name, which is worth a quick search. The unset and isSet methods take no parameters, and W9APDATAT's unsetW9APDATAT stays as it is. A test gains little here. At most, the existing round-trip tests for these date fields should still compile and pass unchanged, which confirms that nothing changed in behaviour.